When an app upgrade finishes downloading, nothing hands the saved file to the user to install, so the upgrade stops halfway. The finished download should open the system package installer on the saved file. The test should also confirm that the saved file is a real APK and not an HTML page about the release.

Today the upgrade test reads the bytes that the offered URL serves. It then polls until the file under the root directory, named by BuildConfig_.APKNAME, reaches that length and AppUpgradeService.downloading is false. Finally it compares the bytes. That only proves a file was written. It says nothing about the installer being started, and it would pass just as well if the URL served a web page. So the service probably needs to send an ACTION_VIEW intent with the package-archive MIME type when it finishes. The intent's data has to be a URI the content resolver can open, probably a content URI from a file provider rather than a raw file URI. That likely means manifest or provider configuration elsewhere, which I still need to check.

In the test I wait up to 10000 ms for a started activity instead of polling the file length. The intent is sent only after the download completes, so that is the right completion signal. I check the action and the type, and I read the data URI through the content resolver to make sure it returns exactly the offered bytes. I still compare the file on disk. I also open it as a ZipFile and require an AndroidManifest.xml entry, which proves the test server serves the build's resource package and not a page.